The analytic ledger report (razão analítico) shows wrong running and opening balances. The balance computed from the 'R' and 'D' entries has the opposite sign from saldoinicmes. That sign should be debit-positive. Then figures line up and D 500.00 with R 200.00 gives 300.00.

Today calculaSaldoConta sums the 'R' entries and the 'D' entries in [dataInicio, dataFim], with both ends inclusive and no lower bound when dataInicio is null. It returns creditos minus debitos. The stored opening balance, saldoinicmes, is debit-positive. So this computed balance is probably added to a figure with the opposite sign convention, which leaves the report totals inverted or inconsistent. The simplest fix is to change the subtraction to debitos minus creditos inside the method. I prefer that to negating at each caller, because callers then need no sign juggling. I also update the Javadoc, whose R 500.00 and D 200.00 example documents the old sign.

Any code that relies on the old credit-positive value still needs a look, for example the way simboloCredito "C" is chosen when a sign is shown. A test should check that D 500.00 and R 200.00 give 300.00. It should also confirm that a null dataInicio includes all prior entries and that entries dated exactly on dataFim are counted.